The 100 ms click debounce in the right-click handler is shared by every player, so one player's click can swallow a different player's click that lands within 100 ms. Only a player's own rapid repeat clicks should be dropped. Players clicking at about the same time should each get their command.

Today onPlayerRightClick compares the current time against a single lastClickTime field on the plugin and returns if fewer than 100 ms have passed. It then overwrites that field. The comment already admits the flaw: the timestamp is global, so alice clicking bob and bob clicking alice 60 ms later leaves bob's click silently ignored. I want the debounce keyed by the clicking player's UUID. That matches how cooldowns is already a HashMap<UUID, Long>, so I'll add a parallel map, read it with getOrDefault(…, 0L), and put the new time after the check passes. A first-time clicker then defaults to 0 and always gets through. The map grows by one entry per player who clicks. That matches cooldowns, and cleanup on quit may be worth a look later. I also need to update the comment.

The test should send interleaved clicks from two players 60 ms apart. Both first clicks should produce their /msg commands. Alice's repeat click should still reach the 3-second cooldown message, and bob's click on an [NPC] should produce no output.